The generated XMLBeans interfaces for this schema set ask the shared type system sA2C4F12A2BDAB703A436BA6B195A466E for type handles that the compiled schema resources on the class path no longer contain. Touching NombreCompletoFuncionarioDocument, or its nested NombreCompletoFuncionario, therefore fails when the class is initialized. Every document and element interface in the package should resolve its types again against the current compiled resources.

Right now NombreCompletoFuncionarioDocument.type looks up "nombrecompletofuncionario5849doctype" through XmlBeans.typeSystemForClassLoader. The nested NombreCompletoFuncionario.type looks up "nombrecompletofuncionario6864elemtype". Both lookups go through the same sA2C4F12A2BDAB703A436BA6B195A466E system. The handle suffixes look like per-compilation identifiers, so they probably changed when the schema resources were recompiled. The type system name stayed the same, which means only the handles inside it are stale. The static field initializers then fail, and that surfaces as an initialization error on first use. I am changing the two handles to "nombrecompletofuncionario3acadoctype" and "nombrecompletofuncionario2e0felemtype". I am keeping the class loader arguments and the type system name as they are.

I could try to produce the old handles again instead, but that would mean pinning the schema compilation to an older output. The interfaces must match whatever resources actually ship, so the handles follow the resources. This fix is not local to one file. The Consentimiento, Nombre, NombreEmisor, Transmision, IdSolicitud and NotificacioError interfaces carry stale handles in the same system, and each needs both its doctype and elemtype updated. There are probably other generated files too, and I still need to check them. A test should load each document's type and each nested element's type, and check that each resolves to a non-null SchemaType. It should also parse a small sample document to confirm it gets the expected type.